In CreatePostTest, the helper that finds a feed row by its text can fail spuriously. It only ever scrolls down. If the feed reloads and jumps back to its top, or scrolling reaches the bottom before the row appears, the row is never found. The lookup should find the row whenever the feed shows it.

Right now `row` runs `idleUntil` with a lambda that lays out the list's root view and looks through the attached children for one whose texts contain the given text. If none matches, it calls `list.scrollBy(0, list.height / 2)`. That assumes the list moves in one direction and stays put. But the feed may reload while we scroll, and a reload can send it back to its top. If the reload lands after we have already scrolled past the row's position, we keep scrolling down and hit the bottom, and from then on `scrollBy` does nothing. The assertion then fails even though the row exists.

My fix is to check `canScrollVertically(1)`. While the list can still go down, I keep scrolling by half a screen. Once it cannot, I jump back with `scrollToPosition(0)` and search again from the top. This turns the search into repeated passes over the list instead of a single pass. I prefer this to scrolling to the row's adapter position directly, because the row is identified only by its visible text. The loop stays bounded by `idleUntil`, so a row that truly never appears still fails the assertion. The helper's signature and its callers do not need to change.